The scale check in the animation step reads the coroutine context from `animators` through the opaque accessor `u()`. It should go through the readable, standard coroutine-context accessor instead, so that how the scale is obtained is clear and matches the rest of the codebase's naming cleanup.

In this step, the code decides whether to force a new start time. It does so when `playTimeNanos2` equals Long.MIN_VALUE or when the value stored in `playTimeNanos.element` differs from `x.c_2.r(animators.u())`. If either holds, it sets `spatialExpressiveSpec.c` to the current time, flags every item's `g` so its `h` is rebased, and stores the fresh scale. Both reads of the scale go through `u()`, which says nothing about what it returns. The scale is derived from the coroutine context, so I am switching both calls to `getCoroutineContext()`.

This only renames the accessor at these two call sites. The condition, the loop and the zero-scale handling that follows all keep their logic. I still need to confirm that `getCoroutineContext()` returns the same context object `u()` did; otherwise the comparison could fire on every step and keep rebasing the items. A test should check that rebasing happens only on the first step or when the scale actually changes.